The network model serializers in the data-remote module are hard to read and review. Their annotations, interfaces and every encoder and decoder call go by short unclear names such as g_2, b0_2, a_2, b_2 and k_2, with method names like m, o, t, p and b. Nobody can tell at a glance what a deserialize loop does, or which key is required. The names should be the plain kotlinx.serialization ones, across BadgeCriteriaJson and the sibling models, so the wire contracts can be checked and maintained with confidence. The wire behaviour must stay the same.

Right now BadgeCriteriaJson carries the annotation g_2, and its $serializer implements b0_2. The static block registers "id" and "narrative" through a method called m, passing false each time. In deserialize the code calls decoder.a to open a structure, a_2.p, then loops on o until that returns -1. Index 0 or 1 goes through t with h1_2.a and the previous value. Any other index throws k_2, and the method ends with b. Serialize mirrors this through b_2.t and b_2.b. The logic is a standard generated serializer, but it hides behind names that say nothing, so a reviewer cannot check the required-key contract in the class comment without guessing at each call.

The problem is naming, not behaviour. I want each type and call written as the kotlinx.serialization name it stands for. That means GeneratedSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException, addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The annotation becomes Serializable, though it keeps its xg package. Inside the loop, index 0 or 1 means a value was read and -1 means the end, which fits decodeElementIndex. Passing the old value back in fits the nullable serializable-element calls. I will not restructure the loop or touch the seenFields mask, because the aim is readability with no change in behaviour.

I could wrap the unclear calls in local helpers instead and leave the imports alone. That would add a layer and still leave the types unreadable, so it is the worse choice. Renaming at the source is also consistent with the sibling models. BadgeTemplateJson, IssuerCollectionJson and Variations get the same treatment, and there the one-letter decoder calls become decodeStringElement or decodeSerializableElement according to the field. I leave h1_2, fc.g_2.p0, a1_2 and c0_2 as they are for now. They are not part of this mapping, and guessing at them risks a wrong name. The comment that says t() returns Object should probably be reworded to match the new call name.

Some edge cases need care. A key that is present with a null value must still set its bit in seenFields, while a missing key must not. The narrowing to (String) after the loop only holds because both slots use h1_2.a, and the renaming must not change which serializer each slot uses. A duplicate key still replaces the earlier value, since the last read wins. An index other than -1, 0 or 1 must still throw, only now as UnknownFieldException carrying the same index.

Other code needs a look too. Every class that implemented b0_2 or caught k_2 must move to the new names, and anything that refers to g_2 as an annotation probably needs the same change. The IssuerCollectionJson file also moves FlowBuilder and SectionHeaderItem to new packages. So I need to confirm those packages exist and that no leftover import of the old ah or sd names breaks compilation.

Tests should check that behaviour stays the same. Decoding {"id":null,"narrative":"x"} should give a null id and narrative "x". JSON missing either key should fail through the seen-mask check. Encoding should write both keys, nulls included, in the order id then narrative. A round trip should return an equal object, and similar round trips for the sibling models would catch a slot mapped to the wrong call.